The main screen often leaves its loading spinner stuck or skips it. When sending an order fails, the spinner never goes away. After it has been dismissed once, later syncs and load finalizations run with no spinner at all. A failed or non-200 update download hangs silently on the spinner. Finalizing a load leaves occurrence photos on disk for some orders. Backup checks the wrong permission and continues even without storage access. Every failure should clear the spinner and show a message, and files, streams and background threads should be cleaned up.

In the order sync routine the loading dialog is built only when `alertLoading` is null. Once it has been dismissed it stays non-null, so the next sync or `FinalizarCarga` skips creating it and the user sees no progress. I want a new dialog whenever none is currently showing. The recursive calls still reuse the visible one, so they don't stack dialogs, and a later run gets a fresh one. Clearing the field to null on every dismiss would also work, but there are many dismiss sites and some are probably in other methods. Checking `isShowing()` is simpler and more robust.

The other half of the sync problem is that the error paths never dismiss the dialog. These are: a null JSON from `pedidoToJsonObject`, a failed `pedidoDAO.update`, a server reply carrying "msg", and the `IOException` and `InterruptedException` catches. Each shows a message and leaves the spinner on top of it. Each of these needs a dismiss before the message. The two inside the future callback already run in `runOnUiThread`, so the dismiss goes there too.

In `FinalizarCarga` the loop that deletes `OcorrenciaFoto` files sits inside the block that deletes the proof image. It probably runs only when the order has a non-empty proof path, so occurrence photos of orders without a proof image are left behind. I'll move the loop out so it runs for every order. `getOcorrencia()` is used as before, so whether it can be null for orders that never entered that branch still needs a look.

For backup, the two `FileChannel`s are closed only on the success path, and an exception from `transferFrom` leaks both. Try-with-resources covers that. The permission branch checks the rationale for `ACCESS_FINE_LOCATION` while asking for `WRITE_EXTERNAL_STORAGE`, which is clearly a copy mistake. It also falls through to `Backup()` right after sending the user to settings or requesting the permission. It should return and let the user retry once access is granted. The executor used for mailing the backup is never shut down, so calling `shutdown()` after submitting lets its thread end once the task finishes.

The update download has an empty `onFailure`, so a network error leaves the spinner up forever. On a non-successful response nothing happens and the response is never closed. My plan is for `onFailure` to dismiss and show the error on the UI thread. A non-success response gets closed and then routed into `onFailure` with an `IOException` carrying "HTTP " plus the status code, so both cases share one message path. The input and output streams move into try-with-resources; closing the body stream also releases the response. The login screen has the same download routine and gets the same treatment.

Tests should check these behaviours. A failed sync, whether from null JSON, a rejected update, a server error or an exception, leaves no spinner behind. A second sync after a dismissed dialog shows a new one. Finalizing a load deletes occurrence photos for an order with an empty proof path. Backup with the storage permission denied does not call `Backup()`. An update request answered with an error status or a dropped connection dismisses the spinner and shows the "Falha ao baixar atualização" message.